When a filtered save fails, for example because the album folder cannot be created, the user is told nothing. The save screen should show a toast reading "The images could not be saved" on failure, and show no toast when the save succeeds.

The existing FilterSaveTest covers only the happy path. It launches the save with an IMAGE_FILTER_TYPE extra, waits for the ProgressActivity to finish, and checks that two grey pages land in an IndiaPDFSC_ folder under ALBUMS. Nothing covers a failed write. The save code probably swallows the error and finishes quietly, so the user cannot tell a lost save from a good one. I want the save path to report failure with a toast saying "The images could not be saved". A toast fits because the progress screen closes anyway, so a dialog would not outlive it.

The failure case needs to be something I can cause reliably. I plan to create a plain file at the ALBUMS path so that no album folder can be made under it. The test should check that exact toast text. The success test should also check that no toast appears, so the message cannot fire on every save. I still need to look at where the save reports completion to decide where the toast goes.